The event-statistics helper only answers to a few method names, but screens across the app log the same events and read the same key parts under many other names: onEvent, trackEvent, onEventWithLabel, trackClick, getStatusPrefix, getEventSuffix, getMarketKey and others. Those calls do not resolve against the helper itself, and two tracker subclasses each carry their own partial copies. Every one of those names should work directly on the helper and on its subclasses, each behaving like the existing event call it matches. The report request in sendRequest should also be written against the real Rx API so it builds and subscribes.

Today MarketKeyUtil offers a small core: storeValue for an event with a label, storeValueWithParams for one with a parameter map, clearStoredValue for a bare event, and helpers such as getFenshiPrefix and getTradeUserSuffix for building keys. Screens elsewhere call the same operations by other names. EventTracker and AnalyticsTracker, both subclasses of MarketKeyUtil, each cover a few of those names with their own static forwarders, so a name works through one class and not through another.

sendRequest has a separate problem. It chains the report observable through `.j(RxSchedulers.applySchedulers()).Y()`. It is unclear what those two names are. They are not the Rx calls for attaching a scheduler transformer and starting the request. I intend the usual pair: compose with the scheduler transformer, then subscribe. Fire-and-forget with no observer matches what the method seems meant to do.

For the missing names, I put every alias on MarketKeyUtil as a public static forwarder, and I sort them by arity. A two-argument event name such as onEvent, track, trackEvent, record, logEvent, trackPage, trackClick or storeKey goes to clearStoredValue. A name that takes a label goes to storeValue. A name that takes a label and a map goes to storeValueWithParams. getStatusPrefix, getTradingStatusKey, getStatusTag and getStatusKey return getFenshiPrefix. getEventSuffix, getPageSuffix and getSuffix return getTradeUserSuffix. getMarketKey forwards to a getMarketName that the unqualified call probably resolves within this class, and getMarketType forwards to StockMarketUtil.getMarketType. That second method still needs checking, because the visible part of StockMarketUtil's new aliases does not include it. I choose the base class over adding more copies to each subclass because static members are inherited. That way EventTracker.onEvent, AnalyticsTracker.onEventWithValue and MarketKeyUtil.onEvent all resolve to a single definition.

Because of that, the subclasses' own versions of trackEvent(Context, String, String), onEventWithLabel, onEvent, trackClick and onEventWithValue have to go. Otherwise they would only hide identical base methods. EventTracker keeps trackEvent(String, String), which falls back to StockNavigator.currentActivity, because the base has no context-free form. Its imports of Context and the plural wording in both class comments change to match. StockMarketUtil gains its own set of market aliases at the same time.

There are some edge cases to check. onEventWithParam exists in both a three-argument and a four-argument form, so the overloads must stay distinct. On EventTracker, trackEvent(String, String) and the inherited trackEvent(Context, String) both take two arguments. A call whose first argument is a literal null would be ambiguous, so call sites that pass null deserve a look. The two-argument event names all go to clearStoredValue, and its body is empty as written, so I should confirm that it really records the event before relying on those forwarders. A name that only looks like an event name, such as MarketHandlerAction, still follows the label signature. Finally, I need to confirm that getMarketName inside MarketKeyUtil binds to the method I expect.

A test should call each alias through MarketKeyUtil and through both subclasses and check that it reaches the right core method with its arguments unchanged. It should confirm that the prefix and suffix aliases return the same strings as getFenshiPrefix and getTradeUserSuffix for the "1" and "0" trading-status inputs and for other inputs. It should verify that EventTracker.trackEvent(String, String) still uses the current activity. For sendRequest, it should check that report is subscribed exactly once, with the scheduler transformer applied.